The reject confirmation sheet shown from the restructure detail screen stops working after a rotation or a process restore. It gets its edit and reject handlers through its constructor. When the system recreates the sheet, those handlers are gone, so typing a reason and pressing reject does nothing on the screen behind it. The sheet should keep reporting every reason edit and the final reject to its host screen after it is recreated. That way a checker can still reject a request with a reason after turning the device.

Today ConfirmationRejectBottomSheet takes two lambdas in its constructor. onEditCallback gets the current reason text from the TextWatcher on every change, and rejectCallback is called with no arguments when the cancel button is tapped. DetailRestructureBottomSheet passes ::onDescriptionEdited and ::onRejectConfirmed through newInstance. The framework rebuilds a fragment with its no-arg constructor. After a configuration change or a restore, the sheet therefore comes back with the default empty lambdas. Edits and the reject are then dropped without any error. Constructor parameters on fragments are the root cause.

I could save the callbacks in a shared ViewModel or try to find the parent through parentFragment casting. Fragment results fit better here. The host already shows the sheet on its childFragmentManager, so the sheet can call setFragmentResult with one key for edits and one for the submit. The host registers listeners on that same childFragmentManager. The constructor becomes empty, and newInstance takes no arguments. I keep the existing contract where the reject carries no reason: the edit result carries the text under a KEY_REASON entry, and the host keeps using the last value it received. The reject result is just an empty bundle. I expose REQUEST_KEY, EDIT_REQUEST_KEY and KEY_REASON as constants so the host does not hard-code strings.

On the host side, the listeners have to be registered every time the view is created, tied to viewLifecycleOwner. A recreated sheet then finds a live listener. The new call site goes where the host already sends its Init event. Edits are sent on every keystroke, including when the field is cleared. The listener should turn a missing string into an empty one with orEmpty. One thing to keep in mind is that the fragment result API keeps only the latest result for each key. That fits the "last value wins" contract for edits. It is also harmless for the reject, which is a one-shot signal. Other callers of newInstance probably exist elsewhere and need a look.

A test should show the sheet, recreate it, type a reason and tap reject. It should then check that the host's onDescriptionEdited got the last text, including an empty string after clearing, and that onRejectConfirmed ran exactly once.